The help screen in FaceliftHelpActivity always shows the "more questions" section (llMaisDuvidas), even when the FAQ list came back empty, which leaves a heading with nothing under it. A freshly opened help screen can also come up in a leftover subject or question state instead of the main view. The section should show only when there are FAQs, and every new screen should start on the main view.

After the FAQ load hides the progress dialog, the code sets llMaisDuvidas to VISIBLE no matter what came back. So an empty faqs list still shows the section with no entries. The fix is to tie its visibility to the data: GONE when faqs.isEmpty(), otherwise VISIBLE. I'm not adding a separate empty-state view, because the layout has none for this case and hiding the section is enough.

Second, onCreate doesn't reset the subject and question status flags that alterarStatusAssunto and alterarStatusPerguntas manage. Those probably live in fields that can outlive an instance, so a new activity may start in the detail state. I'll call alterarStatusAssunto(false) and alterarStatusPerguntas(true) right after super.onCreate so each instance starts on the main view. I still need to confirm those methods don't touch views before setContentView runs. A test should check that llMaisDuvidas is GONE for an empty FAQ response and VISIBLE for a non-empty one, and that a new activity opens on the main view.